The guide's group callbacks, favourites reload and channel loader expect the guide fragment to expose its two group menus, the shown day as a ThreeTen date, and a way to find a group's menu position by id. Today these are missing, so those pieces cannot be wired up.

The guide fragment keeps its shown day in selectedDate. The favourites loader reads a ThreeTen LocalDate, so I convert through the epoch day rather than change selectedDate's type. That keeps every existing caller untouched. The two ChannelGroupAdapter menus, the integrated one and the drawer's, become public fields so the new handlers and the sync code can reach them. syncIntegratedMenuWithDrawer probably is the main user, and it still needs a look.

For the group lookup I add a static findGroupPosition that returns the id and position as a kotlin.Pair, which Kotlin callers destructure easily. If indexOfId finds the id, that wins. Otherwise a fallback position is used only when it is non-null and inside 0 to getItemCount, and the id then comes from getItemId. In every other case the result is null. A test should check these three outcomes, including a fallback equal to getItemCount and a negative fallback.